The two `sdpEncryptInitData` overloads in `DataProtectServiceConst`, one taking a String and one taking a StringBuffer, name their input parameter `pucCipherText`. The Javadoc for that parameter says it is plaintext (明文), and the method returns ciphertext. The misleading name invites callers and reviewers to pass or expect the wrong thing. The parameter name should match what the methods actually take. Behaviour must not change.

Both `sdpEncryptInitData` overloads get an `IDataProtectService` from `getDataProtectService()`. If that fails, they throw `LegoCheckedException` with code 102. Otherwise they forward their argument to `srv.sdpEncryptInitData` and return the result. The input is what gets encrypted, so it is plaintext, and the `@param` text already says 明文. Only the identifier `pucCipherText` is wrong, probably copied from the matching decrypt method. I rename it to `pucPlainText` in both overloads and in both `@param` tags. That way the String and StringBuffer versions stay consistent with each other and with their docs.

A rename keeps the same signature, so no callers need to change. Java binds arguments by position, not by name. The service interface's own parameter names are separate, and I'd still check them for the same mislabel, but I'm not required to touch them here. I leave the decrypt methods alone because "cipher text" is correct for them. There is no behaviour to test beyond what already exists. A compile check should confirm nothing moved.